The ticket-transfer redeem use case can't be called from outside its own module, so an app or an integration test has no way to redeem a transfer code directly. It should be callable from outside, and it should require real redeem codes rather than accepting null, since nothing sensible happens when they are missing.

Right now RedeemTicketTransferCodeUseCase is declared internal, so only the ticketing module can inject it. Its invoke takes ticketRedeemCodes as a nullable List<String>. It fetches an auth token through Ticketing.handleAuthTokenRequest on the default dispatcher and hands the codes on to the data source. I'll drop the internal modifier so the class is public, like GenerateTicketTransferCodeUseCase already is, and make the parameter a non-null List<String>. If a caller has no codes, an empty list expresses that more clearly than null.

The repository changes alongside this. Its redeem body moves to the code and ticketCodes field names, and deviceId is no longer nullable in syncTicket and syncAllTickets. Where ticketRedeemCodes is declared on the TicketsDataSource interface and in the body model probably needs to become non-null as well, so the types match all the way through. A test should redeem through the public use case against a mock server, check the request body the server receives, and confirm that tickets get refreshed afterwards.